The device list screen calls its libraries through short, unclear names: a utility class `w` with a method `a`, `m()` on the fragment manager, `r()` and `h()` on a transaction, `a()` on a network response, and `LogUtils.j`. These probably do not match the documented APIs of the Blankj utility library, AndroidX fragments or Retrofit. That makes the screen hard to read and likely to break against the real libraries. Every call should use the libraries' public method names. The screen should behave exactly as it does now: tab highlighting, sort icon, fragment switching, child-info title and error logging. The same clean-up is needed across the other screens.

This activity does four kinds of library work. It loads drawables for the sort icon and the three status tabs. It starts a fragment transaction and later replaces the content container with the chosen fragment. It reads the payload of a Retrofit response when fetching child info. It logs failures. Each of these goes through a name whose meaning is unclear: `w.a(id)`, `getSupportFragmentManager().m()`, `fragmentTransaction.r(...)` followed by `h()`, `response.a()`, and `LogUtils.j(...)`. None of these reads as the public API of the library it belongs to. A reader has to guess what each one does, and the build probably depends on these names resolving at all.

From the call sites the intent is clear enough. `w.a` takes a drawable resource id and returns a Drawable that is passed to `setImageDrawable` or `setBackground`, so it is `ResourceUtils.getDrawable`. `m()` on the fragment manager produces a `FragmentTransaction`, so it is `beginTransaction()`. `r(containerId, fragment)` is `replace`, and the call that ends the sequence is `commit()`. On a Retrofit `Response`, the accessor whose result has a `data` field of the `UResponse` type is `body()`. `LogUtils.j` receives exception and throwable messages in catch blocks and `onFailure`, so the error-level `LogUtils.e` fits best. For the terminating transaction call, I choose plain `commit()` rather than the state-loss-tolerant variant. That is the ordinary pairing with `replace`, and nothing at the call site suggests the looser variant was intended.

I keep the change a pure rename. The numeric resource ids stay exactly as they are, as do the order of background resets before the selected tab is highlighted, the `"1"` and empty sort-order values written to `SharedPrefsHelper`, and the null checks around the response. I could replace the raw integers with `R.drawable` references, and other screens already use those. I leave that alone here because resolving each integer to a name is a separate step and risks picking the wrong resource.

There are a few edge cases. The response guards call `body()` up to three times. That is harmless because Retrofit returns the same parsed object each time, and a non-2xx reply yields a null body, which the existing check already handles by leaving the title as it was. The `onFailure` path still only logs. In `updateTabStyles`, an index outside 0 to 2 still leaves every tab unselected, because the switch has no default branch. `showFragment` keeps its guard against a null transaction or a null fragment.

The same unclear names appear in other classes: the command record screen, the monitor list fragment and the group management adapter. The same renaming applies there. It also covers `SpanUtils` builder calls, `TimeUtils` date helpers, drawer-layout calls, and the switch from `CarMonitorManager.instance()` to `getInstance()`. Their import lists change too, dropping `w`, `h`, `g_2`, `b0`, `c0` and `f0` in favour of `ResourceUtils`, `CollectionUtils`, `ClipboardUtils`, `SizeUtils` and `TimeUtils`. In this file only the `w` import changes. The remaining call sites across the project still need a search for leftover short names.

First, the project must compile against the real library artifacts. Beyond that, a test should confirm the screen's behaviour:
- Selecting each tab gives exactly that tab the selected background and text colour.
- Descending sort and reset each set the matching icon and write the stored sort type.
- A successful child-info response with data makes the title visible.
- A failed call leaves the title unchanged and logs the message at error level.